When the "select" preference is on and the wallpaper or settings screen is reopened, the saved profile photo is not reliably loaded again. Separately, after a rotation the background and new leaves keep using the old canvas size. Both should follow the current state.

Today the preference-change handler reads "image" and calls BitmapFactory.decodeFile(imagePath) directly into profileImage. That is one-off decoding, and probably not the same path used elsewhere when the photo is restored, so a reopened session with "select" true can end up with a null profileImage. I want one loadProfileImage(imagePath) routine that every entry point shares instead of repeating the raw decode. Whether it handles a null or missing path cleanly still needs a look. The test should clear profileImage, set "select" to true, reopen, and check that GravityPreferenceActivity.imagePath equals the stored "img_path" and that the bitmap is 320 wide again.

In onSurfaceChanged I already store surfaceWidth, surfaceHeight and ScreenSize. But canvasWidth and canvasHeight, which size the background and new leaves, are not updated there. A rotation therefore leaves them stale, so I will assign them from width and height as well.